The sheet controller's event flow is declared with an element type that does not match what the container communication channel emits. The channel hands back an untyped StateFlow. Consumers of the controller should receive container events with their real type, checked by the compiler, without casts.

Today `IvrSheetController.getEventFlow()` promises a `StateFlow<ContainerEventType>`. `IvrSheetControllerImpl` just forwards `communicationChannel.getContainerEventsFlow()`, which the Java interface `IvrContainerCommunicationChannel` declares as a raw `StateFlow`. Because the type is raw, the compiler cannot check that the forwarded flow really carries `ContainerEventType`. The events the channel deals in are probably `IvrContainerEvents`, so the declared type and the actual payload are likely out of step. I could keep `ContainerEventType` and cast at the boundary, but that only hides the mismatch.

Instead I parameterise the Java channel methods as `StateFlow<IvrContainerEvents>`, and `getSheetEventsFlow` as `StateFlow<IvrSheetEvents>`. Then I change both the controller interface and its implementation to `StateFlow<IvrContainerEvents>`, importing it from `viewmodel.comm`. StateFlow semantics do not change: collectors see only the latest value. Every collector of `getEventFlow` still needs a look so its `when` branches match `IvrContainerEvents`. A test should collect the flow after `postAnotherCallRequested` and assert the emitted value is an `IvrContainerEvents`.